The field in the box service screen named `isType` reads like a boolean flag. It actually holds a string code that is set through the adapter's `setTvStatusChange` and compared against "3" and "4" when rows are bound. People reading or changing the row status logic get misled by the name. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a String field `isType`, initialised to "0". `MyAdapter.setTvStatusChange(type)` writes to it. In `getView`, if it equals "3" and the row is selected, the lock label is hidden and the cancel label shown. If it equals "4" and the row is selected, the reverse happens. Either way `items.get(index).setSelect(false)` then clears the mark, so the override lasts one bind. The "is" prefix suggests a boolean, but the value is really the type passed in by the most recent status-change call. I'm naming it `lastRegType` to say that it is the last type recorded, not a yes/no flag. The adapter's doc comment names the field, so it has to be updated to the new name too.

This is a rename only. The initial value "0", the comparisons to "3" and "4", and the `setSelect(false)` handling all stay as they are. I'm not changing `setTvStatusChange` or the odd use of `index` rather than `position` when clearing selection. The field is private, so nothing outside the class should reference it, but a search for `isType` is still worth doing. Related naming cleanups are happening in the waiter management screen alongside this. A test should confirm that rows still show the cancel label after type "3", the lock label after "4", and revert to lock_status on later binds.